The calendar tab crashes when a month's delayed redraw fires after the fragment's views have been unbound, for example on a detach within 300 ms of loading a month. The redraw should do nothing once the view is gone. Tests should cover both the redraw-after-detach case and the month-change case.

In CalendarFrament, each path that loads records for a month schedules the same redraw. That covers the next-month path, the path that calls setMonth, and showMenstruations. Each one calls dateView.refresh(records) through AppUtils.runOnUIDelayed 300 ms later. The lambda reads the dateView field when it runs. If unbind nulls the views in the meantime, the callback throws. The simplest fix is to check dateView for null inside each of the three lambdas. Capturing the view in a local would keep it alive and redraw a detached view, and that is pointless. Cancelling the pending callbacks on unbind would depend on what AppUtils offers, and that still needs a look.

The fragment-lifecycle test should detach CalendarFrament right after a month loads, then idle the main looper for 300 ms so the delayed callback runs against the nulled view. It should fail today and pass with the check. The month-navigation test should idle for the same 300 ms after tapping right-month. The redraw probably moves the 25th into this month, so the test can then assert that the diary intent carries that day's millis in "_date".